In OssUploader, the error callback for a failed Aliyun OSS upload is delivered by posting to a freshly built main-thread Handler. Error delivery should go through the project's shared main-thread helper instead, so this uploader follows the same convention as the rest of the app.

When the background work in doAsync throws, OssUploader logs the throwable with LogUtil.printThrowable. It builds a message from the exception, or from the common_upload_to_aliyun_oss_error string resource if the exception has none. It then creates a new Handler on Looper.getMainLooper() and posts errorAction with that message. This works, but it duplicates main-thread dispatch that the project probably already centralizes in AppHelper. It also pulls android.os imports into an otherwise framework-light tool object. I'll switch the call to AppHelper.runWithContext, keep the message-building logic unchanged, and drop the Handler and Looper imports.

I need to confirm that runWithContext really dispatches to the main thread. errorAction likely touches UI, so the change only holds if it does. I also need to check how it behaves if a lifecycle or context is gone. No other file needs to change. A test should check that errorAction still fires exactly once on the main thread. It should use the exception message when there is one and the fallback resource string when the message is null.